The restaurant direct-sale screen has no automated check that a per-line discount is saved correctly on the order. A cashier can put a percentage off in a line's discount cell, confirm with supervisor credentials, and the order is written. Nobody verifies that the order's stored gross, discount and total match what was charged. A regression here could silently misreport sales or discounts, so I want a test that sells a product with a line discount and checks the three stored amounts.

The existing restaurant sale tests drive frmNewVentaDirectarestaurante and frmLoginConfirm on the EDT. They cover the supervisor flow, including the check that a wrong supervisor password is rejected. None of them enters a value in the line discount column, so the path from the COLUM_PDSCTO cell to the pedido row's imp_bruto, imp_dscto and imp_total is untested. I want a test that pins exactly that path.

I reuse what the other tests already provide and avoid a new harness. FacturacionDirectaTest.agregar adds the product "Ariel" with quantity 2. VentaRapidaTest.celda edits a grid cell, and I use it to type 10 into the discount column of tblGridDetalle. I click jButton2, wait for the confirm dialog and log in as admin/admin. Then I wait until the pedido count rises by one and close the print preview with FacturacionDirectaTest.cerrarVistaPrevia so it doesn't leak into later tests. I count rows before and after rather than assuming an empty table, because other tests insert pedidos too.

The assertions read the newest pedido by id_pedido. They compare BigDecimals with compareTo, so the stored scale doesn't matter. The expected values are gross 33.80, discount 3.38 and total 30.42, which is 10 % of the gross subtracted from it. That checks that the discount is stored separately and the total is net of it, instead of gross being stored already discounted. The figures probably depend on Ariel's seeded price, so I still need to check that the seed data gives 33.80 for two units. If it doesn't, the expected numbers need adjusting. I include Ui.messages in the failure text so a failed wait shows why.